SRTM3 elevation lookups fail in two situations. A point exactly on a tile's eastern or southern edge indexes past the 1200-cell grid. A download base URL that includes a scheme such as "http://" is split into the wrong host and path. Both cases should work.

The interpolation code maps longitude and latitude to grid coordinates by multiplying the offset from minLon or maxLat by 1200. It then takes x0/y0 as the truncated value and x1/y1 as one more. When a point sits exactly on the max-longitude or min-latitude border, x or y comes out as 1200. That makes x0 1200 and x1 1201, which lands outside the cell range the interpolation expects. I clamp x0 and y0 to 1199 so the neighbour is at most 1200. The fractional weight then becomes 1, and the result is the edge sample. This is simpler than special-casing the border or shifting the point into the adjacent tile.

For the URL, the code currently takes everything before the first "/" as the host. With "http://host/path" that yields "http:" as the host, and the path begins with "//". I skip past "://" when it is present and search for the slash from there. Scheme-less URLs behave as before. A base URL with no slash after the host would still throw from substring, so that probably needs a look. Tests should cover lookups exactly on the east and south tile edges, and base URLs both with and without a scheme.